Every success callback across the view interfaces is named onReimburseAdded, even for loans, travel, suppliers, repayments, accounts and reimburse updates. That makes the code misleading and the call sites hard to trace. Each view's success callback should be named for what it actually reports.

Right now ILoanView declares onReimburseAdded, AddLoanPresenter calls it from onLoanCreated, and AddLoanActivity implements it. The activity dismisses the progress dialog and uses submitType to choose between the submit-success toast and the save message. The comment in saveLoan also points readers at onReimburseAdded. The same generic name shows up in the travel, supplier create/update/repay, account and reimburse-update views. Each is a separate interface, so a grep for the name mixes together unrelated flows.

For the loan flow I'm renaming the callback to onLoanSaved on ILoanView, in AddLoanPresenter and in AddLoanActivity. I'm also updating the saveLoan comment so it names the new callback. The body stays as it is, including the submitType branch. The name says "saved" because the one callback covers both saving (status 0) and submitting (status 1). I'm not merging these into one shared interface: each view also has its own error method, so a shared interface wouldn't fit. The other views get names that match their own flows. Because this is a pure rename, a missed implementer shows up as a compile error. A test only needs to pin that a successful create in AddLoanPresenter triggers onLoanSaved on the view.